Private chat and conversations do not work yet. Fetching waiting messages and fetching the user's groups do nothing, so no chat service connection is ever opened. The app needs to reach the chat service, with an address that follows the domain but can be overridden in settings. Received bubbles need distinct tints, and @nick mentions in messages should open the user's profile.

Today AppController's requestMessages and fetchGroups are empty placeholders, and AppConfig has little that the chat side can read: no chat service address, only the highlightFilter and normalFilter tints and no switch for mentions. I want the configuration to own these values so that the controller, ApiClient's new socket opener and the attachment views all read them from one place. The chat URL comes from saved("chat_server", …), which falls back to a wss URL built from domain. An override from the settings then wins, and a fresh install still gets a working default.

For the bubbles I am adding three PorterDuffColorFilter fields in SRC_ATOP mode: white for a chat, a warm tint for a channel or highlighted message, and green for the user's own messages sent from elsewhere. AudioChatAttachment currently calls highlightFilter and normalFilter, so it has to move to channelBubbleFilter and chatBubbleFilter. Other attachment types probably need the same switch, and I still need to check them. The filters are final and shared, so no bubble should change them in place. mentionsEnabled defaults to true, and isMentionsEnabled reads it. A test should check that getChatUrl returns the saved override when one exists and the domain-based URL when it does not, and that mentions start enabled.